The tracker class is called DownloadTracker, but it logs every kind of usage event, from route searches and saved places to feedback. Its bare track() method is unclear. Several list adapters also look up their title and icon views through androidx.media's R ids, not the app's own. Both should be tidied for readability and correctness.

Today TransitMapAdapter's doc comment says download URLs are reported to DownloadTracker. Its getView looks up the name TextView with androidx.media.R.id.title, while its sibling views use the app's R.id.subTitle and R.id.routeInfo. That probably only resolves because a library happens to define an id with the same name. If that library ever drops or changes the id, the lookup breaks. Using R.id.title keeps every lookup inside the app's own resources. The same fix is needed in SavedPlacesAdapter, MapListAdapter and DrawerAdapter, where DrawerAdapter also needs R.id.icon. The layouts still need a check that they declare those ids under the app's package.

The tracker itself is renamed to EventTracker, since its own doc describes it as the app's usage events. The no-arg track() becomes trackRouteSearch(). The track(position, tag) overload keeps its name. In this file only the comment and the title lookup change, because the URL string built from baseUrl + fileName + rawSuffix still has to match the one used in MapItemClickListener and MapDownloadListener. Every import and call site, including AppPrefs.sendFeedback and RoutePlannerActivity, must follow. A build passing plus a list-item smoke test that titles render would cover it.